The same job of tinting the refresh menu icon and converting dp to px is reached through different helper names in different screens (IconTinter, MenuItemTinter in a `helpers` package, DisplayUtils). The goal is that each screen uses one shared helper per job, so the code reads the same everywhere and duplicate helpers can be retired.

In DownloadsFragment, onCreateOptionsMenu picks a refresh icon colour from the contrast colour of the current theme's ActionBarBgColor. If the contrast colour is white, it tints with R.color.white, and otherwise with R.color.grey600. The tinting goes through IconTinter. DownloadActivity does the same thing through MenuItemTinter, which is imported from a differently spelled `helpers` package. Those are two names for one operation. I am pointing both at MenuTintHelper in the `helper` package, which already holds MimeTypeHelper, and I am not keeping either old name. The call shape stays tint(context, item, colorRes), and the theme branch and both colour resources stay as they are. So in this file only the import and the two call sites change.

The wider cleanup moves DisplayUtils.dpToPx callers over to DimensionUtils. This fragment already imports DimensionUtils. I still need to check that MenuTintHelper actually provides the same static tint signature. I also need to search the project for any remaining IconTinter or MenuItemTinter references before either class is deleted. A small test should confirm that the refresh icon is tinted white on a dark action bar and grey600 on a light one.